In the TennisScreen layout code, the local variable used to position the control buttons is named as if it were the bottom of the board, but it actually holds the midpoint between the bottom banner and the board. The misleading name invites layout bugs, so it should say what it holds.

The layout code computes adBannerHeightAtBottom plus half the gap up to board.y. The comment above it already calls this the midpoint of the band between the bottom banner and the board's lower edge, and gives the example of board.y 300 with banner 75 yielding 187.5. Yet the variable is called yOfBottomOfBoard, which is board.y itself and a different value. Anyone adjusting the rotate, left, right, up or down buttons could misread the offsets as being relative to the board edge rather than to the centre of the band.

I'll rename it to centerY so it matches the comment and the way the buttons are arranged around it. That means upButton sits above, downButton below, and rotate and left/right are offset downward from it. The arithmetic and every offset stay exactly as they are, so positions don't move. Only the uses in this method need updating. No behavioural test is needed beyond confirming the button coordinates are unchanged.